The report command's lore-wrapping code copies the split words into a Guava list for no reason. That pulls in Guava only for this and adds a needless copy. The wrapping should work straight from the split words, without Guava, and produce the same lore lines as today.

In CMD_report, the lore builder splits loreName on spaces into a String array. It then wraps that array in a java.util.ArrayList with Lists.newArrayList, only so it can loop over it and append each word plus a space to a StringBuilder. The list is never changed or passed anywhere. The enhanced for loop works on the array just as well, so the copy and the com.google.common.collect.Lists import add nothing. Dropping them removes a Guava use from this class. Whether the project still needs Guava elsewhere is something I still need to check.

Iteration order and the words visited do not change, so the wrapping logic and the counter i behave the same. That includes empty tokens from consecutive spaces. A test should feed a multi-word loreName and check that the resulting lore lines match what the code produces now, including where line breaks fall.